Across the app, the server's protocol codes are written as bare numbers. Examples are the user-type argument passed when opening the user manager from the home menu (1 for users who already have access, 0 for those waiting for authorization), and the similar codes in the admin, notice, repair and card screens. Readers have to guess what each number means, and a typo silently sends the wrong request. These values should be named and defined in one place.

In HomeFragment's menu click handler, case 2 opens UserManagerFragment with 1 and case 3 opens it with 0. Only the trailing comments, 已有权限 and 待授权, say which user type each number selects. AdminAddFragment also uses 1 as a utype when it searches users by phone. So the same meaning is repeated as a literal in separate files. The fix is to refer to the shared constants in the common Constants class, UTYPE_NORMAL and UTYPE_WAIT_EMPOWER, and add the matching import. That is better than a local constant in each fragment, because the notice, repair, admin and card code needs a single definition too.

The values must stay exactly 1 and 0, or the fragment will load the wrong list. I'll keep the existing comments. A test should check that menu positions 2 and 3 still pass 1 and 0 to UserManagerFragment.newInstance. The other call sites need the same substitution, with a check that each constant's value matches the literal it replaces.